When an image processing step fails in ImageLoadingActivity, the app shows an "错误：…" toast but leaves the user on the loading screen. That screen has nothing left to do. After a failure the screen should close so the user is not left stranded there.

ImageLoadingActivity reports failures through three onFailed callbacks. One runs directly, and two wrap the toast in runOnUiThread, probably because those results arrive on a background thread. Each callback shows ToastUtil.showLong with "错误：" plus the message, then returns. The activity stays open on a spinner with nothing left to load. The fix is to call finish() right after the toast in each callback. In the two runOnUiThread branches it goes inside the block, so it runs on the main thread. The toast is shown with the activity as its context and still shows after the activity closes. I could route all errors through one shared helper, but the three callbacks are separate anonymous objects, and adding finish() next to each toast keeps the change small.

The test should cover the failed face-enhancement path in offline mode: wait for the error toast, then assert isFinishing. It should also cover the compress path with a missing file. That case should toast "错误：文件未找到" and finish at once after setup.